Several things in the Norwegian soft keyboard go wrong in everyday use. A word typed in front of existing text leaves the cursor in the wrong place, so the following space lands after the other text. Turning the screen keeps the old layout width. Number, phone and similar fields show a backspace key without its usual icon. In voice input, an empty partial result can crash, and an error that will only happen again restarts listening endlessly. Each of these should behave correctly, and the keyboard tests should pin them down so they stay fixed.

The keyboard commits composed text with `commitText(mComposing, mComposing.length)`. A positive cursor position counts from the end of the inserted text, so after "hei" the cursor moves two characters further. Typing "hei" at position 0 of "x" and pressing space then probably gives "heix " rather than "hei x". I want position 1 for the composing commit and for the `commitText(text, 0)` path as well, so the cursor sits right after what was inserted. The width check has a similar fault. The `mQwertyKeyboard` block stores `mLastDisplayWidth` before the `mQwertyKeyboardNorwegian` block compares against it, so that block always sees an equal width and returns without rebuilding. Dropping the early store lets the later block decide.

In `onStartInputView` the keyboard is assigned directly to `mInputView`, which skips `setLatinKeyboard`. That helper probably also sets the key icons, so non-letter layouts can lose the backspace drawable. Calling the helper keeps the language-switch visibility and also restores the icons. For voice input, the partial-results handler indexes `size - 1`, which fails on an empty list. The error handler restarts on every error, so a permission error loops. I expect the keyboard to follow what `MainActivity` now does: destroy any earlier recognizer before creating a new one, restart only after no match or a speech timeout, and otherwise end voice input. The keyboard's own error handling still needs a look to confirm this.

The tests should check each of these. "hei" typed before "x" followed by a space must give "hei x". After switching the qualifiers to landscape and calling `onConfigurationChanged`, `mQwertyKeyboardNorwegian` must be a different object. Every non-letter input class must show the `ic_backspace_white` icon on key -5. For speech, I start listening again and send an empty partial list, then `ERROR_INSUFFICIENT_PERMISSIONS`. After that, the latest recognizer must still be the same one, the speech view must be gone, and the bar must be visible again.